The child-account list in the big-account success dialog works, but its code is hard to read. In the method that builds the rows, the list of child-account objects is named as if it held a single name. The row's two text views carry names that say little, and one of them is a typo. The parameter of the method that adds a child account is easy to confuse with the dialog's own user field. I want these names to say what they hold. Nothing visible should change: the same rows, texts, colours and click behaviour.

refreshSuserViews reads user.getSuser() into a local called sname. If the list is non-null and non-empty, it logs the count, clears container and inflates one row per User.SuserBean. It gives each row its index as id and attaches suserClickListener. It fills two TextViews, mTvName and mTvSture. If the SDK's current user has a logged-in child account, the matching row turns #FF661A and the others #333333. Then the bean's status sets the enabled state and label: 0 shows "禁號中", 1 shows "進入遊戲>>", 2 shows "出售中". addSuser(User.SuserBean user1) appends to user.getSuser() and calls the refresh again.

The trouble is only in the names. sname reads like a string, yet it is the whole list of beans, and each bean has its own getSname(), which makes it worse. mTvName and mTvSture use the member-field "m" prefix even though they are locals scoped to one row, and "Sture" says nothing about showing the account status. user1 beside the field user invites misreading which object is changing. I'll rename them to susers, rowName, rowStatus and suser. These fit the User.SuserBean type and the job each view does in a row. I'm doing the same kind of cleanup in CouponDialog, so the dialogs read consistently.

I'm keeping the scope to renaming and not restructuring the loop. The code does invite more changes: pulling the per-row setup into a helper, fetching SdkManager.getInstance().getCurrentUser().getSuserBean() once before the loop, or dropping the second setOnClickListener call in the else branch, which sets the listener the row already has. Each of those changes behaviour slightly or needs its own review, so I'm leaving them out of a readability pass. The resource name "tv_item_big_user_succeed_sture" keeps its spelling, because it is an id in the layout, and renaming it would mean touching the layout file too.

The edge cases stay exactly as they are. A null or empty list still returns without clearing container, so old rows stay visible. A missing logged-in child account still leaves every row in the layout's default colour. A status outside 0 to 2 still falls to the default branch and leaves the row's enabled state and status label as the layout inflates them. addSuser still mutates the list owned by the shared User object, as its comment says, so callers holding that User see the new entry. The comments stay accurate under the new names. I'll check that nothing else in the class used the old local names. Being locals and a parameter, they shouldn't reach beyond these methods.

A test should pin down that nothing changed. After a refresh with n beans, container has n children with ids 0 to n-1. Each row shows the bean's sname, and statuses 0, 1 and 2 give the three labels with the matching enabled state. The row for the logged-in child account gets the highlight colour. After addSuser, the shared user's list is one longer and container shows the new row, with no duplicates.